The menu test breaks when the sound option does not start out off. It expects the sound toggle to go to 1 on RIGHT and back to 0 on FIRE. Now that sound is being worked on, the test should check that RIGHT flips whatever the starting value is and FIRE flips it back.

Right now the options part of MenuTest opens the options menu and reads `soundToggle` from GameScreen. It presses RIGHT and asserts the value is 1, then presses FIRE and asserts 0. That quietly assumes sound starts at 0. The new sound test chooses "sound on" at start-up and expects tune 0 to be playing, so the starting value depends on how the menus were passed. I don't want MenuTest to encode one fixed start. I'll read the value before pressing RIGHT and assert 1 - before afterwards, then `before` again after FIRE. That pins down the real behaviour, that each key flips the toggle, and it holds for either starting state.

Hard-coding the other pair of values would only move the fragility. The change also leans on Phone's key helper, which now waits until the loop has taken the pending key and then runs one more tick. With that, the value read after each key is probably settled.